The inline car search form still formats its pickup and drop-off times through the old timeutils.TimeFormatUtils helper. Time formatting now lives in app.datetime.TimeFormatter, and the view should use that shared formatter so it stops depending on the old helper package.

Today updateDates in InlineCarSearchFormView sets the two date labels with its own formatter field. It fills pickupTimeText and dropoffTimeText by calling TimeFormatUtils.realFormatTimeComponent with the view's context and the LocalTime. The only link to the old helper is that import and those two calls. The hotel form is undergoing a similar rename, from ResourceProvider to StringResources, so this looks like a sweep to move callers onto newer utility names. I plan to keep the same method name and arguments on TimeFormatter. Swapping the import and class name is then enough, with no local wrapper or adapter.

The date labels stay as they are. I still need to check that TimeFormatter.realFormatTimeComponent has the same signature and the same output, such as the 12-hour versus 24-hour choice. I also need to search for other callers of TimeFormatUtils. A test should pin the exact text put in both time labels for a known LocalTime, so any formatting drift between the two helpers shows up.